Composable lambdas such as ActionButtonContent return an unexplained `zl2.a` as their "no value" result, and readers have to guess what it is. These return values should use Kotlin's standard unit object, so the code reads plainly and agrees with the Kotlin callers.

ActionButtonContent.invoke casts its three arguments, picks one of its fixed bodies by variant, and hands back `zl2.a` as its result in every case. Its doc comment also names `zl2.a`. The same placeholder is used across many composable lambdas, coroutine bodies and helpers in this package. It is probably the Kotlin unit singleton under an unclear name. Callers on the Kotlin side expect `kotlin.Unit`, so it makes sense to say that directly.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` both for the local `unit` and in the doc comment. I'd rather do this than wrap `zl2.a` in a named constant, because the standard type already exists and a new alias would just hide it again. First I need to confirm that `zl2.a` really is that same instance; otherwise swapping it changes identity checks. Every other file that returns it changes the same way: ComposeLambda, DragOffsetAnimator, j62, ListContent and others. A test should check that invoke returns `Unit.INSTANCE` for every variant. It should also check that the cast and unboxing failures still happen.